Several activities rely on bare numbers whose meaning is invisible. Examples are the request code 900 that BeginHaActivity uses to launch login and LoginActivity checks, and the hear-type values 0, 1 and 2. The launch and check sites can silently drift apart. Give these values shared, named definitions so matching sites stay in sync.

BeginHaActivity starts LoginActivity with startActivityForResult and a literal 900. LoginActivity's onActivityResult finishes only when requestCode equals 900. Nothing ties those two literals together, and the comment "Only request code 900 closes this page" is the only hint that they must match. The same pattern shows up elsewhere: setInputHearType takes 0, 1 and 2 for the deep, quick and hand tests, a "fromIntent" extra carries 2, and network type 0 means no connection. I want named values in one place. For the login code that is the com.norratix.network Keys class, which both sides import. I am not redefining the code locally in each activity, because that would just copy the literal under a name.

The value itself probably stays 900, so behaviour does not change. That needs checking in Keys. Both the launch site and the comparison have to use the same constant, and any other caller of LoginActivity that passes a request code deserves a look. A test should pin down that returning to LoginActivity with this code still finishes it, and that other codes do not.